The breadcrumbs presenter and the code around it still use the in-house `events.EventDispatcher` for event posting. The app should use GreenRobot's EventBus instead, so that breadcrumb events such as `BreadcrumbRemovedEvent` go through the same bus as the rest of the codebase.

Today `BreadcrumbsPresenter` imports `events.EventDispatcher`. It takes one through its constructor and stores it in the `eventBus` field, which is probably where `BreadcrumbRemovedEvent` gets posted. The goal is to move to `org.greenrobot.eventbus.EventBus`. I keep the field and parameter name `eventBus` and swap only the type. That means the bodies that call the bus probably stay as they are, as long as the methods they use have the same names on the new type. I still need to check that in the rest of the class.

The constructor signature changes, so `BreadcrumbsPresenterFactory` has to change too. Its provider field, its constructor and the static method that builds the factory need `Provider<EventBus>`, and its static `create` method needs `EventBus`. The Dagger binding that supplies the bus also has to provide an `EventBus`, and I still need to look at where that binding lives.

Other callers use the singleton through `getDefault()` and must switch in the same pass, for example `FragmentLive` and `DetailListAdapter`. `FragmentLive.onStop` calls `cancelAll()`, which is unusual, and I need to confirm that the type it resolves against really offers that method.

A test should build the presenter with an `EventBus` and check that removing a breadcrumb posts `BreadcrumbRemovedEvent` to it.